The collision iterator that walks blocks around an entity is hard to read and review. Its locals carry meaningless single-letter names (i, j, k, l), with a second shape called voxelShape2, and there are redundant casts and throwaway temporaries. That makes it easy to misread which value is the edge-coordinate count and which are block coordinates, especially around the EntityCollider offset logic. I want the getChunk and computeNext paths and the list-collecting helper to read clearly. Behaviour must stay exactly the same: the same shapes are returned in the same order, and the same chunks are looked up.

Right now getChunk converts block x and z to chunk coordinates into i and j and packs them into l. It returns the cached chunk only when one is stored and its position matches, so a null chunk is looked up again on every call. Otherwise it loads the view into a temporary, stores it and returns that temporary. computeNext pulls the block coordinates into i, j and k and the edge-coordinate count into l. That reuse of l is confusing, because in getChunk l means the packed chunk position. It skips positions with an edge count of 3, then checks the block state against the edge count of 1 or 2 before fetching the collision shape. So the code works but is hard to follow, and nothing is broken functionally.

I'll rename by meaning. In getChunk the names become chunkX, chunkZ and packedPos. In computeNext they become x, y and z, the edge count becomes edgeCoordinates, and the offset shape voxelShape2 becomes offsetShape. These names line up with the existing comments: the "x = 4 tests 4.1 to 4.9" example reads naturally once the variable is actually called x. In getChunk I'll assign the looked-up view straight into this.chunk and return this.chunk. That gives the same value as returning the temporary, since nothing between the store and the return changes this.chunk. In the collecting helper, I'll pass this.next() directly to add.

I'm also dropping the casts. The cast on endOfData() is redundant because the class extends AbstractIterator of class_265. The (double) casts on the coordinates in the unit-cube intersection test need more care. The terms like x + 1.0D - collisionOffset are double either way. The first three arguments, x + collisionOffset and so on, only stay double if collisionOffset itself is a double. Its declaration is just above the blacklist and collider block. I need to confirm it is declared double before removing the casts. If it were a float, int plus float would be computed in float precision and could shift the tested bounds. In that case I'd keep the casts, or widen explicitly.

I'm not restructuring the loop. The while(true) with continue statements could be rewritten with early returns or a helper method. That would make the behavioural equivalence harder to review. The goal is to keep the control flow identical, including the order of the edge-count check, the null-chunk skip, the blacklist scan, the collider offset lookup and the identity check against the shared full-cube shape. The comments about the reused mutable pos and the drained iterator stay where they are, because they still describe the code accurately.

No other files should need changes, since only locals and expressions inside method bodies change and no signature does. I'll still search for anything that reflects on or mixes into these methods by local names. That seems unlikely, but I should check.

A test should pin the behaviour rather than the names. It should build an iterator over a box overlapping a few full cubes and some partial shapes, and assert the exact list and order of shapes returned. It should also cover an EntityCollider offset of 0.1 on a full cube at x = 4: a box touching only 4.0 to 4.1 must not collide, while one reaching into 4.1 to 4.9 must. It should check that positions with an edge count of 3 are never returned, that a missing chunk yields no shapes without failing, and that calling the collecting helper twice returns an empty list the second time.